Several graphic panels unbox values through a temporary local variable that exists only to be assigned once and copied straight into an array or vector. This adds clutter without clarifying anything. The copy loops should read directly and behave exactly as they do now.

In getDatos, the method declares dblValue up front. It unboxes each element of vtrAuxData as a Double into dblValue, then copies that into datos[i][j]. The local is used for nothing else, so it is a needless hop. The same pattern appears in the grouped means, ANOVA/ANACOVA, two-factor and plain means panels, in the boxes and histogram inner panels, in Kaplan-Meier's string matrix and in the time-series prediction loop. I'll fold the unboxing into the assignment and drop the declaration. I won't pull the fill into a shared helper; that would cut across unrelated classes for a two-line loop.

Behaviour must not change. A non-Double element still throws ClassCastException at the cast, and an index past the end still fails the same way. In the histogram case, assigning the int to a double slot widens implicitly, so the explicit cast can go. The time-series loop must still store dblYPred before it is updated. A test should check that getDatos returns identical arrays for the same input vectors.